The trade request review screen is wired to the wrong calls. Approving a claim rejects it, rejecting a claim approves it, and cancelling all requests for the shift only fetches a status. Loading the screen asks the repository to decline the trade instead of reading its details. Tapping delete does not open the delete confirmation sheet. The view model also uses old names for the screen state, claim and invitee models, and the analytics helper, so it is out of step with them. The screen should load details and approve, reject and cancel exactly as the buttons say.

The trade request review view model builds its state and handles its events through names that no longer match what they stand for. In the approve handler the protected block calls repository.rejectTrade(claimUuid). The reject handler calls repository.acceptTrade(claimUuid). The cancel-all handler passes the shift uuid to repository.getTradeStatus, which cancels nothing. The load function calls repository.declineTrade(args.cardId) to get what it then treats as details: the shift, the seller, the status and the claims. A user who taps approve or reject gets the opposite result, and opening the screen goes through a decline call. That is the main fault.

I want each handler to call the repository operation that fits it. Approve should call approveTradeOrCover. Reject should call rejectTradeOrCover. Cancel-all should call cancelAllTradesOrCoversOfThisShift with the shift uuid. Loading should call getTradeDetails with args.cardId. The comment saying shiftUuid always equals args.shiftUuid still holds, so cancel-all can keep reading it from viewStateFlow.value. I am renaming the repository methods instead of just swapping the two claim calls because the old names are what caused the confusion. With the "OrCover" names it is clear that these calls cover both trades and covers. The repository interface and its implementation probably need the same renames, and I still need to check that.

The state and UI models need to line up as well. ViewState is built with shiftCard, invitedUsers and showQuickActions, and these become shift, invited and canDelete. The quickActionsFlag value is still worked out the same way, with the status compared against APPROVED, so only its field name changes. In InvitedUi, avatar becomes avatarUrl and actions becomes insights. In ClaimUi the fields become id, title, acceptedAt, tradingShift, otherShift, sellerName, buyerName, note and isDenyLoading. The note now comes from it.reason instead of it.message. That is a change in which field is read, so I need to check that the claim model has a reason field and that reason is the text the screen should show. The analytics call passes properties in place of extraEventInfo, and the error state gives the string resource as a named title argument. The contract, the composables and the analytics helper need to agree with all of these names.

The delete event currently sends ViewSideEffect.DeleteRequest. I want it to send ShowDeleteTradeRequestBottomSheet(isLoading = false), so that the screen opens a confirmation sheet and the request is not treated as already deleted. The sheet then leads to the cancel-all path. Whoever collects the effects on the screen has to handle this new effect.

The private helper at the bottom finds the claim whose id matches claimUuid and changes it. Right now it sets isOamPendingApproval, which no longer exists on ClaimUi. I am making it set status instead: ClaimStatus.Approved when value is true and ClaimStatus.DeniedByManager when it is false. Claims with other ids stay as they are. Callers of this helper now change the claim's status rather than a pending flag, so I need to check where it is called to be sure a true or false there really means approved or denied.

Tests should pin down a few things. The approve event calls approveTradeOrCover with the claim uuid and the reject event calls rejectTradeOrCover. Cancel-all passes args.shiftUuid. Loading reads getTradeDetails(args.cardId) and builds shift, claims and invited from it, with canDelete false when the status is APPROVED. A failed load ends in the Error state with the generic title and an empty ShiftSummaryUi. The delete event sends the bottom sheet effect with isLoading false. The note field carries the claim's reason. The helper changes the status of only the matching claim.